The background refresh of shared books chains Rx calls through unclear single-letter methods (`a(...)`), so the intent is hard to read and check against the lifecycle and threading comments. The calls should use the standard RxJava operator names, so readers can see what each step does.

In SharedBooksService, the refresh runs only when more than 900000 ms have passed since lastRefresh. It builds an Observable from FetchSharedBooksCallable, applies the lifecycle transformer, subscribes on Schedulers.io(), observes on the main thread, and delivers to RefreshSuccessConsumer and RefreshFailureConsumer. But the factory, the transformer step and the terminal subscription all go through overloads named `a`. The comment states the intent, but the calls don't show it. From the Callable argument, the first `a` is probably the deferring factory, the second is compose, and the last is the two-consumer subscribe.

I'll replace them with defer, compose and subscribe. This matches the same rename applied to WebPageView, PartnerBookstoreActivity and other callers. The ordering, schedulers, time check and consumers stay the same, so behaviour should not change. The one thing still to confirm is that FetchSharedBooksCallable returns an Observable, as defer needs. A test should pin down that the fetch runs only after the interval has passed and that success and failure reach the listener.